The invitable-list analytics event base class still imports its Kotlin runtime helpers under short, unclear names: k40.i_2 for building pairs, kotlin.collections.t_2 for building maps, and v40 for DefaultConstructorMarker and Intrinsics. Elsewhere in the analytics code the same helpers go by their usual Kotlin names (kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.internal). This class should use those names as well. That way every event class reads the same, reviewers can see at once what each call does, and the code stays tied to one consistent set of runtime classes. The property maps, including their keys and values, must not change.

Right now InvitableAnalyticEvent builds its extra properties from a session_id pair, where a null session id becomes an empty string, and a time_stamp pair. Its regular properties are action and entity_type, both lower-cased with Locale.ROOT, plus entity_id boxed as a Long and position boxed as an Integer. Each pair comes from i_2.a and each map from t_2.l. Those names say nothing about what they do. The sibling event classes are being moved to TuplesKt, MapsKt and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, so this file is the odd one out.

I only want to change the imports and the call sites. The method names a and l stay, because the onboarding events and FriendDataToInvite keep the same single-letter method names on the renamed classes. UnifiedSearchAnalyticEvent already uses TuplesKt.to and ProfileAnalyticsEvents uses TuplesKt.of. I could switch to one of those spellings, but that would change which method gets called here, and this task is only about naming, so I keep a. The Intrinsics.j checks on the lower-cased strings and the DefaultConstructorMarker import move to the kotlin.jvm.internal package with their members unchanged. I still need to confirm those packages resolve in the build, and that no other file in this feature still imports k40, v40 or t_2.

The order of the pairs, the keys, the boxing and the null fallback for sessionId all stay exactly as they are. A test should check that getProperties returns action and entity_type lower-cased, entity_id as a Long and position as an Integer. It should also check that getExtraProperties returns an empty session_id when none is set, next to the time stamp. That way the rename provably leaves the event payload unchanged.